In SubmitConsultActivity, the audio progress code carries needless local variables. The thread that drives the progress bar is kept in a local that is used only once, and the total duration is copied into a local before it is used. The code should read more directly, and playback progress should behave exactly as it does now.

Right now startProgressThread creates a Thread around progressRunnable, stores it in progressThread, and starts it right away. Nothing else touches that local, so it adds nothing. The same goes for the progress update: it reads mediaPlayer.getCurrentPosition(), copies audioDuration into totalDuration, and passes both to ArithUtils.div with a scale of 3 before calling setProgressWidth. I can inline both. I could keep a field holding the thread for a later interrupt, but that would add behaviour, and this is only cleanup.

Behaviour has to stay the same. The same runnable starts on a fresh thread, and the percentage is still worked out from the same operands in the same order at the same precision. Any case where audioDuration is zero runs as before, since that value is now read directly and not through a copy. A test should pin down that the percentage given to setProgressWidth is unchanged for known values of position and duration.